The point-store goods list fragment overrides base-class and helper hooks under names that say nothing about their job. The method that returns the layout is called `hideLoading2`, the setup method is called `resolveStatName`, and event-bus calls go through single-letter methods `a` and `d`. New screens, such as the driving-exam activities, are being written against readable hooks like `getLayoutId` and `initData`. This fragment, and the sibling VIP activity list fragment, should use the same readable API so they compile and are easy to follow. Behaviour must not change.

Today `GoodsListFragment` returns `R.layout.fragment_pointgoodslist` from an override named `hideLoading2`. Its setup code lives in `resolveStatName`, which registers on `getHelper().eventBus` with `a(this)`, builds the loading dialog and the API, and reads the arguments. Its `RefreshHelper.PageLoadListener` implements `loadPage`. The event handler posts "cleanFilter" and "resetFilter" with `d(...)`. None of these names tell a reader what the code does. The new activities extending `BaseMvpActivity` already use `getLayoutId` and `initData`, so the MVP base hooks, the event-bus wrapper and the page listener are probably being moved to readable names. Every override has to follow, or `@Override` stops compiling.

I will rename only the overrides and call sites: `getLayoutId`, `initData`, `register`, `post` and `onLoadPage`. The method bodies stay as they are. I could keep the old names as deprecated aliases in the base classes, but then two names would mean the same thing and the cryptic ones would linger. A clean rename across all subclasses is clearer. `VipActivityListFragment` needs the same treatment. Its comment says the registration must happen once per instance and is paired with the unregister in `onDestroy`. So I must keep `initData` called exactly once and not move the register call anywhere else. Other subclasses of these bases that are not in front of me still need a look.

A test should check four things. The right layout is inflated. The event-bus subscriber is registered once. The "cleanFilter" and "resetFilter" events are still posted at the same points in the event handler. A page request from the refresh helper still reaches `loadGoods(page)`.